When TownyChat is installed but its channel manager can't be reached through reflection, the integration still enables without complaint. Every player's active channel then silently resolves to nothing. Enabling should fail loudly with a clear error, so a broken or incompatible TownyChat setup is noticed rather than hidden.

Right now the enable path looks up TownyChat, then reflectively resolves getChannelManager, invokes it, and finds getActiveChannel(Player). Any Throwable is caught and ignored, channelManager is nulled, and enabling reports success. From then on getActiveChannelName returns null for everyone. The integration looks active while doing nothing, and nobody gets told why. The missing-plugin case already throws IllegalStateException, so a reflection failure should be treated the same way.

I'll keep the catch, still reset channelManager to null, and then rethrow as an IllegalStateException with the original throwable as the cause, so the real reflection error stays visible. I'm keeping the null reset because getActiveChannel may still be set when a step fails, and a null channelManager is what makes getActiveChannelName return null if anything calls it anyway. The file comment about failures being swallowed has to be reworded. Whatever calls enable probably needs checking to confirm it handles this exception the way it handles the missing-plugin one. A test should make the reflective lookup fail and assert that IllegalStateException comes out with the underlying cause attached.